The comments in ScreenLambda misdescribe how id 7 is handled. They say branch 7 takes an Integer and a context element and returns an Integer, but id 7 actually ends up in the default branch. Anyone reading the class gets a wrong picture of its contract, so the comments should match what the code does.

The constructor stores its third argument in this.id, and invoke switches on that value. The constructor's doc comment says only ids outside 0 to 28 fall to the default branch. A comment inside invoke says branch 7 differs from the others: it takes (Integer, context element) instead of (composer, Integer) and returns an Integer rather than Unit. As I read the switch, though, there is probably no case 7 any more, so id 7 goes to the default branch like an out-of-range id. Both comments are therefore wrong, and the one in invoke warns about a branch that does not exist.

I am changing the comments, not the behaviour. I will drop the branch-7 note from invoke and extend the constructor comment so that it names id 7, along with ids outside 0 to 28, as going to the default branch. Putting back a special case 7 would change runtime behaviour, and nothing here calls for that. Before finishing, I still need to confirm that no case 7 remains in the rest of the switch. A test could build the class with id 7 and check that it gives the same result as an out-of-range id such as 29.